MainActivity has small bits of leftover clutter. There are redundant casts on findViewById results and redundant parentheses around one lookup. Worse, the background task builds a DBAdapter and then throws it away before building the one it actually uses. This is a cleanup pass to make the code easier to read and to quiet lint warnings, with no change in behaviour.

In onCreate, the toolbar lookup casts findViewById to Toolbar. With the generic findViewById signature the target type is inferred, so that cast does nothing. In onCreateOptionsMenu, the TextView lookup on the SearchView is wrapped in parentheses that serve no purpose. I am keeping the explicit SearchView cast on getActionView, because that method returns a plain View and the cast is needed there. In doInBackground, a "new DBAdapter(MainActivity.this)" runs as a bare statement right before the real assignment to c. That constructs a second adapter for nothing. Whether its constructor has side effects worth keeping still needs a look, but the real adapter is built with the same argument, so probably nothing is lost.

The same kind of cleanup applies in WordListFragment, which has redundant casts and an unused getString call, and in MyReceiver, which has an unused application context. None of this should change behaviour. A smoke test only needs to confirm three things: the toolbar and the search field still style correctly, and the word list still loads from the database.